In the question search screen, starting a new search seems to swap out the list behind the results while the request is still in flight, before the main thread handles the result. The list view can then hold data it was never told about, which can crash or show wrong rows. The shown results should change only when the result is handled on the main thread.

SearchQuestionActivity runs each search on a worker thread and signals completion through its `handler` with message 2. The worker probably clears or fills `searchQuestions` itself before posting, so the adapter's backing list changes off the main thread. I want the worker to build the new results separately and pass them along with message 2. The handler would then replace `searchQuestions` and notify the adapter in one step. Simply posting `notifyDataSetChanged` sooner would still leave a window where the list and the view disagree. The same likely applies to the pull-down in FriendDongtaiFragment, whose handler message 0 should likewise be the only place the rows change.

The test reaches the private `handler` by reflection. It searches "洛必达" and waits until message 2 is pending. At that point the first entry of `searchQuestions` must still be qa2 from the previous search. Once the message is handled, there must be one row and it must be qa1. Searching "导数" again must bring back qa2, so that repeated searches, including a return to an earlier query, still replace the list cleanly.